The UI test that picks a colour for "Color 3" through More Colors... is flaky. It opens the cell editor programmatically, so the table does not hold the focus. When the colour chooser closes, the focus can land elsewhere in the dialog, and the edit ends with the old colour. Today the test hides this by running the whole attempt up to three times. The test should instead act the way a user does, opening the editor with a real double-click on the cell, and should pass on the first attempt without retries.

Right now the test calls moreColorsOk up to three times in a loop and stops at the first success. The comment blames a late focus change of the newly opened dialog on a busy machine. Inside moreColorsOk the editor opens through table.editCellAt(3, 1), and the code casts table.getEditorComponent() to ColorExComboBox, or gets null if editing did not start. A call to editCellAt only installs the editor. It never moves the keyboard focus to the table. When the colour chooser closes, focus goes back to whatever component last held it in the dialog, and that is probably not the table. The table has terminateEditOnFocusLost set, so a focus that returns somewhere else ends the edit and the cell keeps its old value. The retries only hide this: an attempt succeeds only when the focus happens to be right.

The proper fix is to make the table the focus owner the same way a real user's double-click would. On the EDT I dispatch a pressed/released/clicked sequence twice, with click counts 1 and 2, at the centre of the cell rectangle for row 3, column 1. BUTTON1_DOWN_MASK goes on the press only. That runs the table's normal mouse handling, which requests focus and starts editing on the second click. I could call requestFocusInWindow before editCellAt instead, but focus requests are asynchronous and that would not test the real interaction path.

Because the dispatched events may not start editing synchronously, I wait with ProgramStart.waitFor until table.isEditing() is true and the editor component is a ColorExComboBox. Only then do I fetch the box. The remaining popup-reopen logic stays. Its comment changes to say what it still guards against, which is a late activation of the dialog closing the popup.

With the focus cause removed, the retry loop in the calling test goes away, and the test asserts moreColorsOk directly. The test should fail on the first attempt if the chosen colour is not in the cell, and it still checks that ProgramStart.errors() contains no exception.